The load, track-info, no-info and error callbacks this player creates are classes with numbered names ($16 to $19), so nobody can tell from a factory method which behaviour it returns. They need descriptive names, and the player must behave exactly as it does now.

Today the four factory methods, newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable, each build an instance of a class whose only name is a numeric suffix on the activity name. Each class takes the activity and, for three of them, the AudioItem. The numbering says nothing about what each class does, and it breaks as soon as classes are added or reordered. I will give each class a name that matches its factory method: LoadCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each with the activity name as a prefix. Each stays a small top-level class in the same package and keeps the same constructor arguments. That way the factory bodies only change which constructor they call. Turning them into lambdas or inner classes would mean more restructuring than the naming problem needs.

The moved classes must keep their behaviour. onError records the message only for error types -3 and -1. NoInfoRunnable blanks artist, album, genre and comment. TrackInfoCallback falls back to blanks when trackInfo is null. ErrorRunnable removes dialog 3 and shows the toast. The old numbered classes probably need deleting, and I still need to check for other references to them. A test should check that each factory returns the named type, bound to this activity and to the given item.